The implementations of ApiRequest.ResponseListener.onResponse name their three parameters inconsistently. The int is called tag, action, requestId, result or code, and the string is called errorMessage, tag, original or method. This makes the response handlers hard to read and easy to misread. I want consistent names that say what each value actually carries, without any change in behaviour.

In this login handler the callback is declared as onResponse(int tag, Object result, String errorMessage). The int is compared against 1 for success and 9 for the Huawei "register first" case, and otherwise it goes to showErrorCode. So it is a status code, not a tag. The string is probably the request's action name, the same value other listeners compare against "GetAds" or "getBottle", and not an error message. I'll rename the int to status and the string to action, matching what the other activities are moving to.

This is a pure rename. Every branch stays the same: status 1 builds UserProfile and broadcasts uid_changed, status 9 with huaweiLogin shows the toast and opens RegistActivity, and everything else reaches showErrorCode. After every branch huaweiLogin is reset and the progress dialog is dismissed. The same rename goes into LogoffActivity, FeedbackActivity and AttenActivity, while the other listeners get only one of the two names. There is nothing new for a test to pin down beyond the existing branches still compiling and behaving the same.